The learning path view's remove-from-study-planner dialog no longer matches the confirmation dialog it builds on. That component now takes a description, confirm and cancel button texts, and cancel and confirm click handlers under new parameter names. The remove dialog should keep working with the current API.

RemoveDialogContent builds a ConfirmationDialogComposable and passes title, message, positiveButtonText, negativeButtonText, onDismissAction and onConfirmAction. The shared dialog now names these description, buttonConfirmText, buttonCancelText, onClickCancel and onClickConfirm. The new catalog's LPRemoveDialogComposable already calls it with those names. So this call site has to follow. I rename the arguments and keep the values as they are: the message string, the confirm and cancel texts, the remembered RemoveDialogCancelAction keyed on setRemoveDialogShown, and RemoveFromStudyPlannerAction with viewModel, activity and setRemoveDialogShown. Keeping a compatibility overload with the old names would only leave two spellings of the same dialog.

The swap needs care. The old negative and dismiss parameters map to buttonCancelText and onClickCancel, and the positive and confirm ones map to buttonConfirmText and onClickConfirm. If these get crossed, cancel would remove the item. LPViewComposable calls RemoveDialogContent with setRemoveDialogShown, viewModel and activity, and that signature stays as it is. A test should check that cancel only hides the dialog and that confirm runs the remove action.